Nothing pins down what the files "thumbnail" call does when given a sizeable image whose pixels barely compress. I want a test showing that such an image still gives a "success" result with a null value, not an error and not a value, so a later change cannot silently alter that outcome.

The thumbnail checks in this test already cover a plain file path and a content URI backed by an input stream supplier, and the content URI case answers with the URI itself. What they do not cover is a large, noisy image. The code probably has a separate outcome there, such as giving up on an oversized result, and I want it pinned to "success" with a null value. I build the image from a fixed-seed Random (seed 1), fill a 480 by 480 ARGB_8888 bitmap, and compress it as PNG at quality 100. The seed keeps the run repeatable, and random pixels give PNG little to squeeze, so the output is probably large.

I overwrite the existing `png` file rather than adding a new one, so the call goes through the same path branch as before. The check has to run before ShadowBitmapFactory.setAllowInvalidImageData(false), because that call changes how the shadow decodes for the "no image" case after it. I compare kind and value together in one list so a failure shows both at once. Whether the shadow's compress writes real image bytes needs a look. No production code needs to change.